The dropdown screen and several other screens build their rounded backgrounds and corner shapes through helpers with unclear names such as `a7.d_2.k`, `a7.d_2.j` and `k0.g_2.b`. Nearby calls already go through the readable `ComposeCalls` wrapper, for example `BorderStroke`, `width` and `padding`. Because of this mix, it is hard to tell at a glance which call paints a fill and which one defines a shape. I want these background and rounded-shape calls to read clearly, the same way the other `ComposeCalls` helpers do. Rendering must stay exactly as it is today: same colours, corner radii and clipping.

In the exposed dropdown, the anchor box clips `boxSize` to a 4-radius shape from `k0.g_2.b(cornerRadius)`. It then fills that with `backgroundColor` through `a7.d_2.k`, the two-argument form with no shape. Last, it passes the result to `b1.b_2.d` with a 1-wide `BorderStroke` and the same shape. The menu fills `modifierCompanion` with `menuBackground` through `a7.d_2.j`, the three-argument form that takes a shape. It then sets the width from `widthState`, caps the height at 170 and adds the same kind of border. The drawing is correct. The problem is that a reader has to know `a7.d_2` means "background" and `k0.g_2.b` means "uniform rounded corners". The neighbouring calls already use the named `ComposeCalls` helpers.

I'll route both background forms and the rounded-shape factory through `ComposeCalls`. Each wrapper takes the same arguments it replaces, so the behaviour can't drift. I'm not renaming the unclear functions in place, because they are used in many files. Thin named wrappers keep the call sites readable, and the underlying calls stay untouched. Other screens use the per-corner shape form, such as `StatementsScreenKt` and `OfferScreen` with `(r, r, 0, 0, 12)`, so the shape wrapper needs an overload that passes the last argument through unchanged. I take that argument to be a bitmask, but that needs a check. `b1.b_2.d` is probably the border modifier, and I'm leaving it as it is for now.

The same replacement applies to AccountInputContent, StatementsScreenKt, OfferScreen, ClickableLabelKt, LanguageMenu and other callers. A test should confirm that nothing renders differently. A screenshot of the dropdown anchor and the open menu, taken before and after, should match. It should show the 4-radius fill staying inside the border, and the menu keeping its 170 height cap and scrollbar.